When a share goes out through WeChat, the WeChat timeline or QQ, nothing records what kind of share it was or which share info was sent. So when the channel reports back, the app cannot tell what the reply belongs to. Callers should be able to tag a share with its kind and have that context available for the reply. Existing callers also need to reach the helper factories as `ShareHelper.sharer`, `instance`, `factory` or `INSTANCE`.

Today `ShareHelper.share` returns at once if `shareInfo` is null. Otherwise it checks `isInstalled()`, shows `notInstalledMessage` as a toast if the app is missing, and then hands off to the channel. The share info and the purpose of the share exist only for that call, so the reply handler has nothing to match against. I want the context in a place the reply path can read. `ShareTypeManager` in the support package is that holder, so `share` writes `shareType` and `shareInfo` there once it knows the info is non-null. I considered passing the type as an extra argument to `share`, but that would break every call site. A chainable `shareType(...)` that returns the helper keeps the existing `toWeChat().share(...)` style working, and the type simply stays null when no caller sets it.

The factory methods live on the companion, and callers reach them through several names. I expose `sharer`, `instance`, `factory` and `INSTANCE` as `@JvmField` aliases of the companion itself rather than as separate objects. The `@JvmStatic` methods stay as they are. Tests should check that a non-null share stores both the type and the info in the manager, that a null share leaves the manager untouched, and that every alias is the same object as the companion.